Armor and helmet items are built through factories named differently from the other item types, whose factories follow the ItemTypNFactory pattern (ItemTyp4Factory, ItemTyp5Factory, ItemTyp10Factory and so on). The naming should be consistent, so any item's factory can be found from its `typ` number without memorising special cases.

In the menu's item refresh, each `typ` branch rebuilds a template item and copies `name`, `typNm` and `sTypNm` from it. Types 2 and 3 go through `ArmorFactory.create` and `HelmetFactory.create`. Most other types go through numbered factories, though `WeaponFactory` appears elsewhere and probably needs its own look. The shop stock code in the ADs*_04 maps and the Merchant does the same, using type 2 and type 3 factories for roll values 5 and 6. The fix is a pure rename to match the numbered classes. The `create(num, cls, n)` signature stays. The type-2 and type-3 factories keep `create`, while several numbered factories use `createItem`. I leave that difference alone so the change stays a rename with no behaviour change.

Every importer has to change together or the build breaks. That covers this menu, the Merchant, each desert section shop, and other callers I still need to search for. A test should pin that a typ 2 and a typ 3 item rebuilt in the menu keep the same `name`, `typNm` and `sTypNm` as before.